The presenters disagree on how they check connectivity before a request. Some call `isNetworkConnected`, some `isNetworkAvailable`, some `isConnected` with a context, and each pulls the context from `MyApplication`. The reset-pay-password presenter is one of them. Every presenter should use the same connectivity check from the shared utility library, with no application context passed around. Offline behaviour stays as it is: the "当前网络不可以使用" toast and no request.

Right now `saveProfile`, `uploadAvatar` and `updateProfileField` in `ResetPayPwdPresenter` each begin with `NetworkUtils.isNetworkConnected(MyApplication.getContext())`, using the project's own utils class. The only reason this presenter imports `MyApplication` is to supply that context. Other presenters call `isNetworkAvailable` or `isConnected(Context)` on the same in-house class. Because the helpers have different names, they may not agree on what "connected" means, and I can't be sure which one is right. I'd rather settle on one well-known check than keep guessing. The blankj utilcode `NetworkUtils.isConnected()` needs no context argument. Switching to it drops the `MyApplication` import here and gives every presenter the same call. I'm not deleting the in-house class or merging its methods, because other callers may still use it. That cleanup needs its own look.

The behaviour around the check stays the same. The network check still runs before anything else in each method, the same toast text is shown, and the method returns early. Some things still need checking. The utilcode library has to be a declared dependency and initialised at application startup, since its context-free call relies on that. The network-state permission the check needs should also be in the manifest. A test should confirm two things for each of the three methods. When offline, the toast appears and no API call or view update happens. When connected, the request goes ahead.